The network-accelerate screen calls `startAnimation()` and `setAnimationListener(...)` on its loading Lottie view. Those calls do not match the `LottieAnimationView` API, so the screen can't play its loading animation or react when it finishes. The detection animation should play, and the end-of-animation logic should run.

In `startDetection`, `loadingAnimation` (a `LottieAnimationView` according to the binding) loads "netacc/data.json". It then calls a no-argument `startAnimation()` and `setAnimationListener(...)`. A second `setAnimationListener` call sits in the code path that sets `mWifiName` to "移动网络" or the WiFi name. `View.startAnimation` expects an `Animation` argument, and I don't believe Lottie offers `setAnimationListener`. So these calls won't work as intended. The Lottie calls are `playAnimation()` and `addAnimatorListener(Animator.AnimatorListener)`, which is the same move being made for the other Lottie screens. The existing `AnimatorListener` bodies stay as they are.

One difference matters: `addAnimatorListener` appends instead of replacing. If both methods run on the same view, both listeners receive callbacks, so I need to check whether that double firing is acceptable. A test should confirm that the animation starts and that `onAnimationEnd` fires exactly once per intended flow.